The page-load logging in the SDK's web view client builds its messages with a clumsy chain of StringBuilder and String.valueOf calls spread over two lines, which makes the code hard to read. The log calls should read plainly while emitting the same messages.

In BaseWebViewClient, onPageStarted and onPageFinished each log under the "NG_SDK" tag. The message is the activity's simple class name, then "----onPageStarted url : " or "----onPageFinished url : ", then the url. Each one is built by wrapping String.valueOf of the simple name in a new StringBuilder, appending twice, and calling toString, with the call wrapped across lines. That is verbose noise in otherwise short callbacks, and the same cleanup is going on elsewhere in the project, for example in ULDI_Service's upload log and in the generics tidy-up in KeyComparator and RequestParams.

I'll replace both with plain string concatenation. The compiler produces equivalent code, so output is unchanged. That includes a null url, which prints as "null" either way. String.valueOf added nothing, because getSimpleName never returns null. The progress dialog handling is left alone. A test would only need to confirm that the logged text for both callbacks stays the same.